The coroutine that delivers the ringtone helper's result message to the player view model has a name suggesting a full-screen ad callback. The snap-fling continuations also reference that name. It should have a name that says what it does, so readers aren't misled.

When a ringtone callback fires, CallbackReceiver builds a message from the callback's prefix, the name and the suffix. It then launches FullScreenContentCallbackStub on the player view model's scope through y_2.s. That class is a two-argument launch block holding the view model and the message. It emits the message to the view model's event channel, where the player screen's collector shows it. Nothing about it concerns full-screen content callbacks. Meanwhile CallbackContinuation, UpdateContinuation and FloatUpdateContinuation type their owner as FullScreenContentCallbackStub, and FloatUpdateContinuation calls animateSnap on it. Two unrelated jobs share one name.

I rename the emitter to MessageEmitCoroutine and point the snap continuations at SnapFlingBehavior. The emitter's constructor shape stays the same (view model, message, continuation), so the receiver and RingtoneApi.post only need their imports and constructor calls updated. Its invoke and k methods must create and cast the renamed type. Behaviour should not change. A test should check that a ringtone callback still delivers the composed message to the view model's event channel.